The endless repeating timers (retry and upload in the race session, refresh in the race screen) are built with an odd halved duration and a comment explaining it by how the timer adds the current time. I want them to read plainly as "run forever," consistent across all three, while still ticking at their existing intervals and never finishing.

Each of these timers is a CountDownTimer used as a repeating ticker. startRetryTimer ticks every kRetryInterval seconds and calls retryTimerAction. startUploadTimer ticks every kUploadInterval seconds and calls checkPendingUploads. The fragment's startRefreshTimer ticks every 1000 ms to update mRaceView. All three pass Long.MAX_VALUE / 2 as the duration, and the comments say it is halved because the timer adds elapsedRealtime to it. I'm passing Long.MAX_VALUE directly in all three places, and rewriting the comments so they stop describing the halving and say the countdown is effectively endless and onFinish is never needed. The tick intervals and the onTick bodies stay the same.

The old comment's own reason is the edge case that matters. Before relying on this, I still need to check how the CountDownTimer class in use computes its stop time, because adding the current time to Long.MAX_VALUE could overflow. A test should start each timer and confirm it keeps ticking at its interval and that onFinish does not fire right after start.